The preference accessors use uneven names. Bio and date of birth are read through "getCurrentUser…" getters. The sub-admin check is "getIsSubAdmin". The voice-notes setter is called a "flag" setter even though it records whether voice notes are enabled. This makes the preference API harder to read and to discover. Rename these accessors so their names say what they represent, and keep all call sites, including the home screen view model, working.

Today `PreferenceStore` declares `getCurrentUserBio`, `getCurrentUserDob`, `getIsSubAdmin` and `setVoiceNoteFlag`. `AppPreferences` implements them by reading or writing `PREF_KEY_CURRENT_USER_BIO`, `PREF_KEY_CURRENT_USER_DOB`, `PREF_KEY_IS_SUB_ADMIN` and `PREF_KEY_VOICE_NOTE_FLAG`. `ApiFacade` forwards some of them, and `HomeScreensViewModel` calls them. One call is in `getUserBaseModel`. Another is in the org-details handling, where `UserLoginDetails.parseIsVoiceNotesEnabled` is stored.

I rename the methods to `getUserBio`, `getUserDob`, `isSubAdmin` and `setVoiceNotesEnabled`. The preference keys stay as they are, so values already saved on devices are still read back. `isSubAdmin` still returns an `Int` with a default of -1. I'm not turning it into a Boolean, because that would change its meaning for callers that rely on the -1 sentinel. This is a pure rename and not an alias, because keeping both names would preserve the confusion. So every override and caller has to move together: the interface, `AppPreferences`, `ApiFacade`, and the view model. Other callers of the old names across the project probably exist too, and the compiler will point them out. Tests should check that bio, dob, and the sub-admin value round-trip through the same keys as before, and that the voice-notes setting is stored under `PREF_KEY_VOICE_NOTE_FLAG`.